The confirmation dialog in the order detail screen is built with one-letter builder calls such as l, O, b, d, c, a, e, B, x and h. They do not say which setting is the title, which color goes where, or which callback belongs to which button. The purchase-list request call also does not show that it passes explicit request codes. I want this code to use descriptive names so it can be read and maintained. The dialog and the request must behave exactly as they do now.

The dialog chain today sets a theme color through l and O, then calls b(true), d(false) and c(false). It sets the message through a((CharSequence) message) and the button labels through c("确定") and e("取消"). B and x then color the buttons, a(callback) and b(callback) attach the two handlers, and h() builds the dialog. Some letters are overloaded by argument type: c takes a boolean and also a string, and b takes a boolean and also a callback. This is the main trap. Each call has to be matched to its meaning by argument type, not by letter. My reading is content color, widget color, cancelable, autoDismiss, canceledOnTouchOutside, title, positive text, negative text, negative color, positive color, onPositive, onNegative and build.

The flag values have to stay as they are: cancelable true, autoDismiss false and canceledOnTouchOutside false. ManagerOderAddressActivity uses true for the outside-touch flag, so I can't copy flags from one place to another. Because autoDismiss is false, both handlers must keep their explicit dialog.dismiss(). The positive handler still calls runDelayedRequest(message, requestTag, orderId) before it dismisses. I could route this through a DialogHelper confirm method. The helper sets only some of these values, though, so the content color or the dismiss flags would probably change. I'll keep the builder inline.

For the purchase-list request I'll switch to the method name that makes the explicit codes clear. The codes and their order stay the same: 2001, 4002, 3001 or 3002 depending on refresh, and 5002. HttpRequestManager needs to offer that name, and any other callers of the old name still need a look. The same builder renaming is happening in DialogHelper and the other activities. A test should check four things: the dialog can be cancelled, an outside touch does not close it, the positive button runs the request and then dismisses, and the negative button only dismisses. It should also check that refresh still picks 3001 and that no refresh picks 3002.